Opening the image preview screen from any context that is not a BasePlayerActivity crashes with a ClassCastException, even though the screen has already started. Callers like a plain activity, a service or the application context should be able to open the preview. The interstitial should still show when the caller is a player activity.

The static starter in PreviewImageActivity sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start the screen. It then calls startActivity and casts the context to BasePlayerActivity with no check so it can call showInterstitial(0). Any other caller starts the preview and then throws ClassCastException at the cast. The existing comment even warns about this. The flag promises that any context is fine, and the cast breaks that promise.

The simplest fix is an instanceof check around the interstitial call, so only a BasePlayerActivity shows the ad and every other caller just opens the preview. I'll also shorten the comment so it states this instead of warning about the crash. I prefer this to requiring a BasePlayerActivity in the signature, because that would break callers that currently pass a generic Context. Other call sites probably need a look to see whether some now pass non-player contexts. A test should start the preview with a plain Context and expect no exception, and with a BasePlayerActivity and expect showInterstitial(0) to be invoked.